Several list adapters bind each row's view model by passing the raw integer 6 as the data binding variable id. That number is generated and can shift whenever layout variables change, silently breaking rows. The adapters should bind through the generated variable id instead.

In SearchPlacesAdapter the init block registers an item binder that calls binding.bindValue(6, item), with a comment explaining that 6 is the variable id the item layout binds to. The same literal appears in the barrios, features, news, ads and last-search adapters. The id is assigned by the data binding compiler, so adding or renaming a variable in any layout can renumber it. The literal would then point at a different variable, or none at all, and nothing in the build would notice.

The fix is to import com.fendelia.vivienda.BR and pass BR.model. This probably assumes each item layout declares its variable as "model", which I still need to check. The constant makes the old explanatory comment unnecessary, so I drop it. Where an adapter keeps a comment, I update it to say BR.model. I apply the same change to every adapter that repeats the pattern. A useful test inflates a row and asserts that the layout's model variable holds the item.